The confirmation sheets (account created, account switch, logout, delete co-parent) inflate a layout whose name, view IDs and binding type assume a confirm/cancel dialog. That is misleading, because the same layout also serves informational prompts with a "next" action. The shared sheet layout and its binding should get neutral, generic names, and every sheet should keep behaving exactly as it does now.

Today the delete sheet, like the logout, account-created and account-switch sheets, inflates BottomSheetConfirmationBinding. That binding wraps R.layout.bottom_sheet_confirmation and looks up message, cancelButton, dismissButton, approveButton and their text views. In onCreateView the delete sheet reads "arg_name", falling back to an empty string. It formats delete_invitation_subject into the y title slot. The binding type is the only part of this file tied to the old naming. The short slot names (q, r, s, t, u, v, w, x, y, z) are what the sheets actually touch, so I keep those slot names and rename only the class, the layout and the view IDs behind them: description, layoutSecondary/layoutNext/layoutPrimary and textSecondary/textNext/textPrimary.

In this file that means swapping the import, the field type and the inflate call to the common binding. The other three sheets need the same swap. The layout XML and every ID reference need renaming consistently, otherwise findViewById returns null and the slot casts fail at runtime. A test should inflate each sheet and check that every slot is non-null. It should also check that the delete title still shows the formatted name, including the empty-name case.